The option setters for scan interval, Wi-Fi list size and HTTP timeout each carry their own hard-coded limits (2000 to Integer.MAX_VALUE, 10 to 100, 5000 to 30000). Nothing ties these to the project's configuration, so they can drift from limits used elsewhere and are hard to find or adjust. The limits should live in one shared place, with the accepted ranges unchanged. While here, tidy small readability issues: a vague parameter name on setLocationMode, a needlessly fragmented error message for unsupported coordinate types, and a mistyped "0rGenUUIDByFile" label in the device-info log.

Three setters in WzLocationClientOption pass their values through Config.getValidValue with literal bounds. setInterval uses 2000 and Integer.MAX_VALUE, setWifiListMaxCount uses 10 and 100, and setHttpTimeout uses 5000 and 30000. The numbers have no names, so a reader cannot tell what they stand for, and any other code that needs the same limits has to repeat them.

Since Config already owns getValidValue, I'll put the bounds there as named constants: MIN_SCAN_INTERVAL and MAX_SCAN_INTERVAL, MIN_WIFI_LIST_COUNT and MAX_WIFI_LIST_COUNT, and MIN_HTTP_TIMOUT and MAX_HTTP_TIMOUT. Each setter then refers to them. I still need to check that Config declares all six and that they hold exactly the current literals, otherwise users will see different clamping. The timeout constants' spelling ("TIMOUT") is unclear; whatever Config actually declares is what I must match. Putting the constants in Config rather than as private fields in this class keeps validation and its limits together and lets other code reuse them.

The other edits do not change behaviour. In setLocationMode, tempMode becomes mode. The mapping stays the same: HIGHT_ACCURACY, DEVICE_SENSORS, INDOORS_BE and NORMAL_MODE map to their LocationMode counterparts, and everything else, null included, falls back to BATTERY_SAVING. In the coordinate-type setter, the exception message is built from one literal instead of concatenated pieces, and the resulting text is identical. The supported set stays bd09, gcj02 and wgs84. In ServiceDefault, the device-info log label "0rGenUUIDByFile" gets a zero where an "o" belongs, and I'll correct it to "orGenUUIDByFile". It only affects log output.

Tests should set values below, at, and above each range through the setters and confirm the stored values match today's results at 2000, 10, 100, 5000 and 30000. How getValidValue treats out-of-range input, clamping or defaulting, still needs a look so the expectations are right. A test should also confirm that an unsupported coordinate type still throws IllegalArgumentException with the same message, and that each WzLocationMode, plus null, maps as before.